The service logs view opens with a broken default date range. "Current month" and "last week" should cover the month or week ending today. Instead the start date lands a month or a week after today, so the start comes after the end. The initial range and both reset actions give this backwards range, and the checks that decide whether the range still matches a preset are built the same way. Users should see the past month or week of logs by default and after a reset, with start before end.

The constructor sets `endDate` to `TimeAdapter.currentDate()` and then builds `startDate` by calling `TimeAdapter.addToDate` on it with one month. `resetToCurrentMonth` does the same, and `resetToLastWeek` adds seven days. So every preset puts the start in the future, after the end. `isMonthRangeValid` and `isWeekRangeValid` mirror that arithmetic, so they report the inverted range as valid. That is why nothing flags it: the presets and their validity checks agree on the wrong direction.

I want to move the start backward from the end date in all five places: the constructor, the two resets and the two validity checks. They have to change together. The comment in the constructor already asks that it stay in step with `resetToCurrentMonth`. If only the resets changed, the validity checks would no longer recognise the preset ranges. One option is to pass a negative amount to `addToDate`, but I need to check whether it accepts that, and a minus sign buried in an argument is easy to miss. A dedicated `TimeAdapter.subtractFromDate` reads plainly at each call site, so I'll add it next to `addToDate` with the same `chronounit` handling if it doesn't exist yet.

Month arithmetic near month ends clamps. For example, a month before March 31 is probably the last day of February. The checks use the same call as the setters, so a freshly reset range should still compare equal through `isSameDay`. Tests should check three things. After each reset, the start is before the end by exactly one month or seven days. The matching validity check returns true right after a reset. The constructor's initial range equals what `resetToCurrentMonth` produces. A test pinned to a date like March 31 would cover the clamping case.